On the piece-wash order screen, coupon handling and order data go wrong in several ways. A "随机" coupon is held to the 50 minimum when it should need only 25. Totals of exactly 25 or 50 lose a coupon they qualify for. Clearing a count field can leave a coupon applied below its minimum. A dropped coupon's id is still sent with the order. The bag summary lists only three of the six clothing counts. A user who logs in from this screen still looks logged out on return. Orders should carry correct counts and only valid coupons.

Several separate faults sit in this activity. When a coupon of type "1" is held and a count drops, each handler compares num against 50 and shows "订单不满50，不能使用此类优惠劵". One handler shows a slightly different text. That check ignores the coupon's kind. For type "2" the handlers keep the coupon when num > 50, or when num > 25 and below 50 for "随机" coupons. So a total of exactly 50, or exactly 25 for a random coupon, falls into the else branch even though it meets the threshold. I am changing those bounds to >= 50 and >= 25.

For type "1" I want the rule in one place, not six copies of a literal. A small helper, couponMiss, returns null while the held coupon still qualifies, and otherwise returns the notice to show. Random coupons need 25 and any other needs 50. The handlers then test couponMiss() != null and show its message. That also gives every handler the same wording.

The handlers check the threshold only inside their own coupon branches. A path that recomputes the total without going through them, such as clearing a count field, can leave the after-coupon price showing below the minimum. So after each handler sets dajianpricesaftercount, I call checkCoupon. It returns early when coupon_memo is empty or the rule is met. Otherwise it shows the notice, resets dajianCoupon1 to "请选择优惠劵", hides dajianpricesaftercountLin1, shows jiagebeforecoupon and clears coupon_memo. I still need to confirm that the existing drop branches clear coupon_memo. If they do not, the user could see the notice twice in a row. The sibling activities get the same treatment, so the screens stay consistent.

On submit, Coupon_id is sent unconditionally, so a coupon the screen has dropped still reaches the order. The other screens already treat the visible after-coupon layout as the mark of an applied coupon. I use the same test here and send null when dajianpricesaftercountLin1 is not visible. This is simpler than clearing Coupon_id in every drop path. clothesinbag is built from the raw text of xieedtx1, xieedtx2 and xieedtx3. That text can differ from the numbers that were priced, and it leaves out the 轻薄, 中厚 and 大件 tiers. I am building it from num1, num2, num3 and numd1 to numd3 instead, with labels for all six.

userNumber is read once during setup. A user who leaves to log in and comes back therefore still has an empty number, and the login check keeps failing. Reading it again in onResume fixes this. The other order screens need the same addition.

Tests should cover these cases:
- A type "2" coupon at num 50 is kept, and a random coupon at 25 is kept.
- A random type "1" coupon at 24 is dropped with the 25 message.
- A non-random coupon at 49 gets the 50 message.
- Clearing a field below the threshold drops the coupon and shows the notice once.
- Coupon_id is null after a drop.
- The bag string reflects all six counts.
- userNumber is picked up after returning from login.